Identifier quoting for SQL output is done by hand in several places, each escaping the closing delimiter its own way, and the plain-word pattern is copied between classes. Quoting should behave the same everywhere, so dialects with custom delimiters produce consistent, correctly escaped names.

Today `FormatContext.name` doubles every occurrence of `quoter.close` in the name itself and then hands the result to `quoter.quote`. Elsewhere the same job is done differently: `ColumnEncryptionKeyInfo` wraps each part in open and close characters around `Identifiers.escape`, and `StatementWriter` keeps its own private copy of the `PLAIN` pattern. I want a single quoting routine, so I route the custom-quoter branch through `SqlUtils.quote(name, quoter.open, quoter.close)`. I call it directly rather than keep `quoter.quote`, so the escaping and wrapping rules live in one place. I still need to check that `quoter.quote` does nothing more than wrap the name, because that behaviour would be lost.

`PLAIN` becomes package-private so that `StatementWriter` can probably reuse it instead of its duplicate. The fallback branch for the default bracket style stays as it is. Tests should pin down that a name containing the closing delimiter comes out doubled and wrapped in the quoter's open and close. They should also cover a plain word still coming out unquoted when there is no quoter, and a name with `]` still being bracketed and escaped.